Across the codebase, values taken from typed collections, iterators and JSON arrays are still explicitly cast to the type they already have. One example is casting an element of a String list to String. These casts are noise, and the compiler or IDE probably flags them as redundant. Removing them would make the code easier to read without changing behaviour.

In this activity, `currentPaths.get(...)` is cast to String in three places: the loop over the visible range, the path getter, and the view-building branch. Each result goes straight into a String. The casts are redundant if `currentPaths` is declared with a String element type, which is probably the case given how the same pattern is cleaned up elsewhere, though I will confirm the declaration. If it were a raw list, dropping the cast would break compilation. I leave the `(SoftReference<Bitmap>)` casts on `bitmapCache.get(path)` alone. That cache's declared type may make those casts necessary, and changing them is a separate question.

The same cleanup applies to the other sites. These include iterator loops in JsonUtil and HttpHelper, a doubled `(String[]) (String[])` in StorageVolumes, PhotoPagerAdapter's path access, and PuzzleLayout2's casts on `cells`, `thumbs` and `paths`. Generated bytecode still performs the implicit checkcast, so runtime behaviour is unchanged. A clean compile plus existing behaviour is the only thing to verify.